The shared listener that adapters and holders use to report which row was tapped has an unclear interface name and an unclear callback name. That makes click wiring hard to read and search. Give it a descriptive name that says it reports a clicked index, and keep click behaviour unchanged.

Today this adapter keeps an `MPDCreditedNonfiniteListener` in `evaluteListener`, set through `xingwei_kehe_zhenku_youyao`. Its holder, `MPDRemonstrateRhesisInhospitableHolder`, calls `nipiao_daoci_lvbo_suyan_yanchao(position)` when a row is clicked, and only when the listener is non-null. Neither name says that the callback receives a clicked position. I'm renaming the interface itself to `IndexClickListener` and its method to `onIndexClick`. The alternative would be a new, clearer interface kept alongside the old one, but that would leave two types for one job across many adapters.

This is a pure rename, so this file only needs its import, its field type and its setter parameter type updated. The null-check-then-call shape in the holders stays the same. Every other adapter and holder that imports the old type has to move with it. So does every caller that implements the old method name, probably in activities or fragments that still need a look. A clean compile is the main check. A click test should confirm the tapped position still arrives unchanged.